When the user switches to the user centre tab, the app only reloads the centre's configuration cards. The back end cannot tell the client what should happen at that moment, such as showing a capacity pop-up or a guide pop-up. We want the user centre to ask the server for this whenever its tab becomes visible, and to pass the answer to the view. This lets the back end drive these prompts without a client release.

UserCenterApi holds the user centre's and service tab's endpoints. These cover configuration items (queryConfigItems and the guest variant), their visit reports, pre-entry checks, pop-ups, sharing, driver lookup and licence reading. Nothing there asks the server what the centre should do when its tab shows. So the presenter can only refresh the config list on tab visibility, and no server-chosen tab action ever reaches the view. The need is a new POST, ymm-userCenter-app/userCenter/switchTabAction. It takes an EmptyRequest, since the server presumably identifies the user from the session, and returns BizObjResponse wrapping a SwithTabActionBean. I use the generic BizObjResponse wrapper rather than a dedicated response class like QueryConfigItem, because the payload is one object and the wrapper already fits. I keep the SwithTabActionBean spelling because that type is what I'm importing.

The new UserCenterPresenter calls this only when loadData gets the tab-visible type, not on pull-to-refresh or creation. This avoids pop-ups firing on every refresh. It also hands response.getData() to the view's onTabSwithed, which may receive null, so the view side probably needs a null check. The class Javadoc should mention the new responsibility. Tests should pin down three things: switchTabAction is called only for the tab-visible type, queryConfigItems still runs in both cases, and the bean is forwarded to the view on success.